The ring-setting list screen has three problems. When a search returns no settings, the empty view still says "查询中" (querying) when it should say "暂无数据" (no data). When loading a later page fails, that page is skipped, so the next load-more asks for the page after it. The cart badge on the cart button is also rebuilt every time the count changes, and a new badge is bound each time instead of one badge being updated. The wanted outcome is a correct empty message, a retry of the failed page on the next load-more, and a single cart badge that updates and is still the shared badge the app clears.

In KuanActivity, the success branch for an empty kuanInfo.list shows linear_no_data, but it sets text_status to "查询中". That text describes a request still running, not an empty result, so it should read "暂无数据". The failure branch stops both the refresh and load-more indicators and shows the server message. It does nothing to `page`, which the load-more path probably has already increased. So after a failed page 3, the next load-more asks for page 4. I will step `page` back by one only when `page > 1`. Page one is the refresh case and must not drop to zero. The same fix belongs in the failure handlers of KuanDetailActivity and ZhubaoDetailActivity.

carCount sets Apps.myMessageBadge1 to null and then checks it for null. The check therefore always passes, and every call makes a new QBadgeView bound to linear_xuan_car. Each call rebinds the button. The stacking is my inference and still needs a check: earlier badges may stay attached. The comment says the badge was cleared so that each call binds a new badge to this screen's cart button. I want to keep that guarantee without the rebuild. I will keep the badge in a field on the activity, create and bind it on the first call only, and then just call setBadgeNumber. I still assign the field to Apps.myMessageBadge1 on every call, so the shared reference always points at the badge of the screen in use, and Apps.refresh can still clear it. Reusing Apps.myMessageBadge1 directly would bring back the problem of picking up another screen's badge. KuanDetailActivity has the same carCount and gets the same fix.

Tests should cover three things. A search with no results should show "暂无数据". After a failed later page, the next load-more should request that same page again. Calling carCount twice should leave one badge on the button, showing the second number.